Choosing a new avatar on the arena avatar screen runs the repository selection synchronously on the caller's thread, and the "task completed" signal is wired up only inside the avatars screen, so other arena screens cannot share it. The selection should run in the view model's own lifecycle scope, with a handle the caller can wait on. The completed signal should be available to every arena navigation screen through their common base.

Right now ArenaAvatarsViewModel.onChangeAvatarClicked finds the first owned item in the list and calls avatarRepository.selectAvatar right there, returning nothing. The caller cannot tell when the selection has finished, and the work is not tied to the view model's lifetime. The view model also declares its own completedEvent and onTaskCompleted, which amount to a one-shot Event(Unit) signal. That signal is not specific to avatars. BaseArenaNavigationViewModel is gaining exactly the same completedEvent field and onTaskCompleted function, so the local copies would shadow or clash with the inherited ones. I delete them and let the subclass inherit.

I make onChangeAvatarClicked an expression body that launches on viewModelScope and returns the Job. A caller or test can then join it before firing the completed event. I keep it a plain launch instead of a suspend function so the UI can still call it directly. The behavior stays the same: when no item is owned, nothing is selected and the job simply completes. I import viewModelScope, Job and launch. Any observers of completedEvent and any callers of onTaskCompleted should keep working through the inherited members, but I still need to check them. A test should pin three things down. Joining the returned Job leaves selectAvatar called with the first owned item's id. It is not called when no item is owned. onTaskCompleted posts an event on the inherited completedEvent.